The main-screen test that covers tabs, the upgrade prompt, the banner and back navigation does not reliably check its own screen's dialogs. It counts every dialog Robolectric has shown and reads whichever dialog was shown last. Main screens built by earlier tests still listen to the same shared store and pop their own upgrade prompts. Because of that, the "no prompt at start" assertion and the prompt-text checks can fail or pass depending on test order. The test should only look at prompts belonging to the activity it created, so it is stable whatever runs before it.

Right now `tabsUpgradePromptBannerAndBack` asserts that `ShadowDialog.getShownDialogs()` is empty after setup. It then uses `ShadowDialog.getLatestDialog()` to find the upgrade prompt after each `document("upgrade", ...)` call. Both are global to the Robolectric run. Earlier tests in the class build their own `MainActivity`, and those screens apparently stay subscribed to the same store. So when this test writes the upgrade document, several screens may react and each show a dialog. The "latest" one may not be ours, and the initial count may already be nonzero. My guess is that the real cause is the lingering subscribers, but fixing that belongs in production code. What I need here is for the test to be precise about which screen it is checking.

I'll add a small private extension on `MainActivity`, `prompts()`. It filters the shown dialogs down to those whose context chain leads back to this activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself, so a direct equality check would miss it. Instead I walk `baseContext` through each `ContextWrapper` using `generateSequence` and check whether the activity appears. The walk stops when a context is not a wrapper, so it always ends. Then the empty check becomes `activity.prompts().size == 0`, and both prompt lookups use `activity.prompts().last()`. That keeps the ordering meaning that `getLatestDialog` had, but only among our dialogs. This needs imports for `Dialog` and `ContextWrapper`.

The test should still pin down the same behaviour. There is no prompt at start. The own-package upgrade with a higher version code shows its content and opens the link on submit. Another app's package prompts whatever its version. What changes is that these checks can't be satisfied or broken by another test's activity.